Several helper parameters have names that contradict what they hold. In joinProfileTagsPal, for example, the array of tag ids is called decoId. Readers misread the intent. Rename such parameters so each name says what the value is, with no change in behaviour.

In joinProfileTagsPal the third parameter is named decoId. It is actually the list of profile tag ids that the method trims, skips when blank, and joins, up to a limit of 2. A null or empty array returns "teahouse". The loop variable is already called tagId, so the plural tagIds is the name that fits. The same mismatch shows up elsewhere. Page sizes are called reverseDepth or maxNumTranscripts. Loaded counts are called headerThreshold or transcriptNumBest. A duration is called recordingStartTime, and an image count is called maxLines. I fix these with a pure rename instead of restructuring anything, so behaviour stays exactly as it is.

Every use inside each method body has to change along with the signature: the null/length check and the for-each in joinProfileTagsPal, and the return expressions and other uses in the other methods. Javadoc @param tags and comments that name the old identifier need updating too, as in ColleagueTavern and RoommateBarista. Java call sites pass arguments by position, so callers need no edits. Existing tests should pass unchanged. One worth keeping checks that blank ids are skipped before counting toward the limit of 2.